The list adapters that extend BaseAbsCardRvAdapter are full of explicit casts such as (DataItem) and (PayInfo) on values that are already typed as that element. This happens with mDataList entries, the bound object parameter, and the results of ExceptionLogger.getItemAt. The casts add noise, draw redundant-cast warnings, and suggest the types are less certain than they are. Please clean up the footer adapter, and the bill list adapter along with it, so these reads carry no needless casts. Behaviour must stay the same.

BaseListFooterAdapter extends BaseAbsCardRvAdapter with DataItem as its element type. bindViewLayoutHolder already receives a DataItem object, yet it casts object to DataItem. getItemViewType casts the result of mDataList.get(position).getItemType() to DataItem.ItemType. attach, showLoadFailFooter and the footer-removal path all cast ExceptionLogger.getItemAt(1, mDataList) to DataItem. BillListAdapter has the same pattern with PayInfo. Casts like these are probably redundant because mDataList is typed by the adapter's generic parameter and getItemAt is probably a generic accessor that returns the list's element type. I still need to check that signature. If it returned Object, removing the casts would break compilation, not just clean things up. The same goes for getItemType: it has to be declared to return DataItem.ItemType, or the cast in getItemViewType cannot go.

The straightforward approach is to drop each cast and let the compiler prove the types. I could instead add @SuppressWarnings or leave the code alone, but that keeps the misleading signal. Changing the generic bounds is more than this needs. I'll make the same edit in both adapters so they stay consistent.

Behaviour should not change. A redundant cast to the static type adds no runtime check that could fail differently. The null checks after getItemAt in attach and showLoadFailFooter stay as they are. So does the early return when getItemType() is not LOADING_FOOTOR. A successful build is the real test. Existing adapter tests, if there are any, should still show the same view types, footer insertion and load-fail footer text as before.